The hot word click listener still uses the old analytics entry point. It reads `Analytics.context` and logs through `Analytics.logger`. The rest of the app's click handlers are moving to the new event tracker holder and its reporter. This listener should report its search history and recommendation clicks the same way, so all search events go through one path.

Today `HotWordClickListener` branches on `mode`. Mode 1 logs "Search_History_onClick" with `logEvent`. Mode 3 builds a bundle whose "topic" is the name of the hot word at `positionSource.getPosition()`, then logs "Search_Recommend_onClick" with `logEventWithBundle`. Both branches reach through the `Analytics` class, and mode 3 takes `AnalyticsUnit.INSTANCE`. `SearchHistoryClickListener` and the card event and Easter handlers are moving to `EventTrackerHolder.appContext`, `EventTrackerHolder.Reporter` and `AnalyticsUnit.UNIT`. Once that happens this class is the odd one out, and it probably stops compiling if `Analytics` goes away.

I keep the change mechanical. I swap the import, read the context from `appContext`, call `reportSimpleEvent` for history clicks and `reportEvent(bundle, name)` for recommendations, and use `UNIT`. Event names, the bundle key, the mode checks and the position lookup stay as they are. That includes the throw on an out-of-range position, which is out of scope here. A test should confirm that mode 1 and mode 3 still emit the same event names, that mode 3 carries the right topic, and that other modes report nothing.